Two test classes each carry their own code for faking a device's RAM and GL ES version. MainActivityTest only does it as part of launching the app, and NAndroidPluginTest keeps a private copy that needs an activity. The copies can drift apart. One shared way to fake the device, usable without launching the app, is wanted.

Right now MainActivityTest.startOnDevice sets up the device and launches MainActivity through the launcher intent, all in one step. It writes totalMem as ramMb * 1024 * 1024 into the ActivityManager shadow's MemoryInfo and sets reqGlEsVersion through a ConfigurationInfo. NAndroidPluginTest has its own private setDevice that does the same thing. It gets the ActivityManager from an activity it receives. Its check test calls it several times on an app that is already running, so it cannot use startOnDevice, which would launch the activity again.

I'll pull the device-faking half out of startOnDevice into a public static setDevice(ramMb, glEsVersion). It takes the ActivityManager from RuntimeEnvironment.getApplication(), so no activity is needed. startOnDevice then calls setDevice and does the launch. NAndroidPluginTest lives in another package, which is why the method must be public. That test drops its private copy and the now-unused ConfigurationInfo import, imports the shared method statically, and stops holding on to the activity. I assume the application's ActivityManager shadow is the same one the plugin reads through the activity, but that needs a look. If it is, checkDeviceWarnsOnlyBelowSpec still pins down what matters: a warning at 2048 MiB, a warning at GL ES 0x20000, and none at 4096 MiB with 0x30000.